The account settings screen only works when the login info carries `qq_open_id`, `weixin_open_id` and `sina_open_id` as empty strings for accounts that are not bound. A user whose record simply lacks those keys should also be shown as not bound to QQ, WeChat or Weibo. Binding and unbinding should then work normally, as the server may leave the keys out.

Today the settings tests pad two fixture users with the `noOpenIds` helper before signing in. It sets the three open-id keys to "". `L10_bindsAndUnbindsQQWeChatWeibo` calls it on a fresh user. `qqUser` calls it too, then overwrites `qq_open_id`. The helper's comment says that is how the app's login info carries unbound accounts. The padding therefore hides how the app behaves when the keys are absent. That case is realistic and is probably where the account screen goes wrong. I would rather make the app read a missing key as unbound than keep fixtures that match one payload shape.

So I drop the helper and both calls. The bind/unbind test then starts from a user with no open-id keys at all. `qqUser` still sets `qq_open_id` itself, so the bound-QQ path stays covered. On the app side, I still need to check each place that reads these fields from login info. Each should treat null and "" the same, and should not assume the key is present. The test should pin down three things: all three rows show as unbound when the keys are absent, binding each one works, and after unbinding the row reads as unbound again.